The script-state handlers here still use the old names for the shared script state: the block type, the flag that chooses between the two blocks, and the int stack counter. The state class and its sibling handlers have moved to new names, and the flag now has the opposite sense. These three handlers need to match, so the code builds and each one still picks the same block and moves the stack exactly as before.

Today pushSceneObject declares its block as ScriptBlock and picks it with frame.useSecondary ? frame.secondary : frame.primary, then passes block.actor and block.context to ActorScripts.run. pushRandomValue pushes one value through frame.intStackSize, and the symbol-table handler pops one packed value through the same counter, splitting it into a low word and a top-16-bit index. The other handlers on ScriptState3 now use NodeCursor for the block, usePrimary as the selector, and intSp as the stack counter. This file still uses the old names, so it no longer agrees with them.

The selector is the subtle part. The flag means the opposite of what it used to, so renaming it is not enough. The ternary arms also have to swap, giving usePrimary ? primary : secondary, so the same block is chosen in each state. The sibling handlers do the same, which fits with usePrimary being the old flag negated, but whoever sets the flag probably still needs a look to confirm that. Here the block fields were already named primary and secondary, unlike the primaryBlock and secondaryBlock used elsewhere, so only the type and flag change. For the stack handlers I change only the field name. The multiplier constants and the -1 offset stay exactly as they are. A test should set the flag each way and assert which block's actor reaches ActorScripts.run. It should also check that one push and one pop each move intSp by one slot and read or write the expected element.